The protobuf-lite message classes, such as ItemDropConsoleInfo, are full of casts that do nothing. Repeated long fields are cast to Internal.LongList on every access. Every static parseFrom and parseDelimitedFrom result is cast back to the message's own type. newBuilder(prototype) casts to Builder twice. The casts add noise, trigger redundant-cast warnings, and make real type mismatches harder to spot in review. The message classes should read cleanly, with no unnecessary casts. Compilation and runtime behaviour must stay exactly the same for every message type in this family.

In ItemDropConsoleInfo, the repeated field winners_ is reached through getWinnersCount, getWinners, setWinners and addWinners. Each of these wraps the field in an explicit cast to Internal.LongList before calling size, getLong, setLong or addLong. I expect the field is already declared as Internal.LongList, so the cast only restates the type. I still need to confirm that declaration before relying on it. If the field were typed more broadly, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch it either way.

The static factory methods have the same problem. There are a dozen or so parseFrom and parseDelimitedFrom overloads, covering ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Every one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ItemDropConsoleInfo. Those helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so their result already has the right static type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder twice. Since the class is declared as GeneratedMessageLite<ItemDropConsoleInfo, Builder>, createBuilder should already yield Builder.

I plan to delete the casts and leave the calls themselves untouched. I considered other routes. I could suppress the warnings with an annotation, or introduce local variables of the target type. Both keep the clutter, or move it somewhere else, without making the code any clearer. Changing the field declarations to a broader type would go the wrong way, because the casts would then become necessary. I will not touch the surrounding methods, including ensureWinnersIsMutable, addAllWinners and the no-argument newBuilder. None of them is in scope here, and I want this to be a pure cleanup.

At runtime nothing should change. With generics, the compiler still inserts a checkcast where the erased return value is assigned to the concrete type. So a parse helper that somehow returned the wrong class would fail the same way it does now. The list operations already dispatch to the same LongList methods, with or without the cast. One thing to watch is an overload whose generic bound cannot be inferred from the arguments. In that case, removing the cast would produce a compile error. That is another reason to let the compiler, rather than reasoning alone, confirm each site.

The pattern is not confined to this class. Other message classes show the same redundant casts: BatchGetUsersVoiceSettingReq with uids_, ModifyAutoHostListReq with bChannelIDs_, and GetUserDecorationReq with uidList_. Each one has parse overloads and a newBuilder(prototype) method. I should sweep through all of them together, so the message types stay consistent and no class keeps the old style. I should also check whether the Internal import is still used anywhere in each file once the casts go, and drop it wherever it is not.

The change is behaviour-neutral, so the test target is equivalence. First, the whole set of message classes must compile without new warnings or errors. Second, a round trip has to hold. Build a message with several winners, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. The result must be equal to the original. getWinnersCount and getWinners(index) must report the same values. Setting and adding winners through a builder must still mutate the list correctly. newBuilder(prototype) must produce a builder that carries the prototype's fields. I would repeat the same checks for the other affected request types, since their repeated long fields follow the same path.